Several activities and dialogs gate behaviour on raw Android API numbers such as 23, 28 and 29, and some screens still use bare numeric resource IDs. This makes the checks hard to read and review. The version gates should read by platform release name, with identical behaviour.

In StartActivity, when the "permission" preference is not yet set, the code builds a permission array. It then sets `status` to true when `Build.VERSION.SDK_INT < 23`, which skips the runtime request loop on older devices. The number 23 is the Marshmallow level, and nothing near it says so. The same habit appears elsewhere: 29 gates the OAID fetch, 28 gates the display cutout mode, and WithdrawNotesActivity has a bare 23 alongside literal resource IDs.

The fix is a straight swap to `Build.VERSION_CODES.M`, a compile-time constant equal to 23. The comparison and its strictness stay exactly the same, so devices at API 23 and above still go through the request loop. I won't restructure the loop or the permission list here, because this is a readability pass.

Behaviour doesn't change, so no new test is really needed. At most, a check on API 22 and API 23 should confirm the request path still splits at the same level.